The launcher's in-app update check runs against an in-house wrapper of update-manager, task and listener types, with magic numbers for availability and update type. The launcher test fakes an update by setting a static offered version code on that wrapper and then looks for a started activity with request code 1013. This does not exercise Google Play's real in-app update flow. The launcher should use Play Core's in-app update API directly. The test should prove the immediate update flow starts only when the store reports an update, using Play Core's own test tooling.

Today, on resume, the launcher skips devices below API 21. Otherwise it asks UpdateManagerFactory for an UpdateManager and calls requestAppUpdateInfo. When updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, it calls startUpdateFlowForResult with type 1 and request code 1013. The test drives this through UpdateManager.offeredVersionCode and checks for a started activity with requestCode 1013. That only shows the wrapper behaves as the wrapper's author intended. Nothing confirms the real Play Core calls line up.

I'm switching the launcher to AppUpdateManagerFactory.create, getAppUpdateInfo and Play Core's Task and listener types. The literals become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Request code 1013 and the SendIntentException handling stay as they are. I use the fully qualified Play Core OnSuccessListener because the file already imports the gms tasks OnSuccessListener, and the two would clash. The failure listener moves to Play Core's OnFailureListener too. The wrapper imports go from the launcher and from the test. Whether the wrapper classes can be deleted project-wide still needs a look at other callers.

For the test, the obvious choice is to keep watching for a started activity. But a real AppUpdateManager under Robolectric has no store to talk to, so I'd rather hand the launcher Play Core's FakeAppUpdateManager. The factory's create is static, so the cleanest hook is a Robolectric shadow of AppUpdateManagerFactory. It returns a static FakeAppUpdateManager that the test sets up, applied to this test alone through @Config(shadows=...). The fake is built with the launcher as its context, before the launcher's onAppResumed runs.

The test then pins down the behaviour both ways. On the first resume, with no update set, the intent check still holds and isImmediateFlowVisible() must be false. After setUpdateAvailable(2) and another resume, it must be true. Idling the looper after each resume matters, because the fake's task completes asynchronously and the success listener won't run otherwise. The static store field is overwritten at the start of the test, so a stale fake from earlier is not a concern for this test. The API 21 guard means the test relies on Robolectric's default SDK being at least 21, which is probably the case.